The two Command_Execution helpers write the full command text, including any "&id=" parameter, to the Android log through Log.i. Other logging in this helper class probably goes through DebugLog and cuts the command before "&id=". These two paths should log the same way: through the debug log, with the text cut before "&id=", for both the SSL and the plain path. That keeps the id parameter out of log output and makes every command logged by the class look alike. The doc comment on the server-taking overload should describe the new behaviour.

Today both Command_Execution overloads build either a Command_SSL or a Command, call Log.i with the tag "command-ssl" or "command" and the message "result:" plus getCommand(), then call execute("GET", commandResultController). Nothing is trimmed, so the id parameter ends up in the Android log. The doc comment on the overload that takes a Server even says it logs the full text without trimming at "&id=". The nearby helpers probably already cut at "&id=" and use DebugLog. These two are the exceptions, and that is the real problem: the class does not log commands consistently.

I want to keep the cut rule in one place, so I'll add a small private static helper. It finds the first "&id=" with indexOf and returns the substring before it, or the whole string if there is no match. It is called from all four log sites. The alternative is to copy the indexOf/substring logic inline at each call. That is what the other calls probably do, but four copies invite drift. Since DebugLog takes a single string, I fold the old tag into the message, as in "command-ssl result:". After this, nothing in the file uses android.util.Log, so the import goes. I also rewrite the doc comment to say the text is cut at "&id=". The execution path itself, including passing the server only to Command_SSL, stays as it is.

Edge cases: a command with no "&id=" logs unchanged. A command with "&id=" partway through logs only the text before it, including when more parameters follow the id. A test should check that the logged string for each branch and each overload stops right before "&id=". It should also check that a string with no match passes through whole, and that execute still gets the untrimmed command.